The search history adapter is used inconsistently across our fragments and popup. Each call site builds it through a different static factory and sets or reads items through differently named methods. The adapter needs one shared API, and every caller should build it the same way with the light theme. That keeps the screens consistent and lets the adapter change without each caller breaking in its own way.

In this fragment, SearchHistoryAdapter is built with SearchHistoryAdapter.createItemList(). The locally stored history (LitePal models ordered by searchTime desc) and the server search results are both pushed in with setItems. The click handler takes the holder's current adapter position and reads the row with getItem, then returns early on null. The sibling screens are no better: HomeFragment uses createDataList/setDataList, HomeFragmentForZuotu uses defaultItems, TemplateSearchFragment uses createDefault, and PhotoSearchPopup calls getTHEME_LIGHT(). So each caller depends on a different, unclear entry point into the same adapter.

I am settling every caller on one shape. The constructor takes the theme constant SearchHistoryAdapter.THEME_LIGHT, data is set with setData, and the click lookup uses getItemAt. I am not keeping the per-caller factories as aliases, because that would leave the drift in place. Here that means the constructor call, both setData sites (history models and DesignTemplateSearchInfo results), and the lookup in the click listener. The null checks stay as they are. A null history list still leaves the previous data in place, and a null item still ends the click early. The holder-position lookup also stays, since the list can be replaced by setData between bind and click. Every other caller has to move in the same step or the build breaks. A test should cover two things: clicking a row after the list is replaced resolves the right item, and an out-of-range position yields null rather than a crash. Whether getItemAt really returns null out of range still needs a look.